The settings screen and the code around it decide what to show and do by comparing stored preference values against bare integers. 0, 1 and 2 pick the tone, 1 means lower location accuracy, and 1 and 2 mean "never clear history" and "clear whenever I tap Found". The same numbers are repeated in the settings list, the settings dialogs, the location service and the Backtrack Found button, and only comments explain them. I want these values to have one shared, named definition that every place uses, so the code reads clearly and the places cannot silently drift apart. Stored values and visible behaviour must stay exactly as they are today.

In SettingsFragment the subtitles for three rows come from switches on raw ints. The tone subtitle switches on selectedToneType with cases 0, 1 and 2, and any other value leaves the subtitle as the empty string. The accuracy subtitle treats 1 as lower accuracy and uses "Higher accuracy" as the default. The history subtitle switches on Settings.getHistoryClearingFrequency with cases 1 and 2 and shows nothing for any other value. The only thing holding this together is that SettingsDialogsBuilder writes the same numbers and reads them back. LocationService's `== 1` check must also match, as must BacktrackFragment's `== 2` check on the Found button. Nothing ties these sites together, and the comments above each switch are the only documentation.

My plan is to give each group of values a home in the code area that owns it. Tone indices go on ToneDepository as FIRST_TONE_INDEX, SECOND_TONE_INDEX and THIRD_TONE_INDEX. The accuracy value goes in LocationAccuracyProfile under location.enums, next to the existing LocationTrackingProfile. The history values go in HistoryClearingFrequency under diary.enums, next to DiaryEventType. The package names suggest Java enums, but the switches need compile-time int constants. Settings stores and returns ints, and switching over an enum would mean changing the storage format and migrating saved preferences. So these must be `static final int` fields holding the same numbers. Otherwise the case labels will not compile, and stored values would change.

The same pass covers the other sites. The setters and the radio preselection in SettingsDialogsBuilder need the names. LocationService's startup check and its refresh-intent check also need them, and the literal default of 2 in the intent check becomes DefaultValues.LOCATION_ACCURACY_PROFILE. That constant must hold 2 so that a missing extra still chooses the frequent multiplier. BacktrackFragment's Found check needs the name too. While I am at it, SendToneFragment's repeated 45-second tone duration moves to DefaultValues. I will leave the fall-through behaviour for unknown values as it is: an empty tone subtitle, higher accuracy by default, and an empty history subtitle.

Tests should pin the numbers themselves. The tone indices should equal 0, 1 and 2, LOWER_ACCURACY should equal 1, NEVER and WHENEVER_I_TAP_FOUND should equal 1 and 2, the default accuracy profile should equal 2, and the tone duration should equal 45. A round-trip test should then check that each dialog choice is stored and read back to the same radio button and subtitle.